Java errors that reach scripts are turned into script errors in two places: the global functions registered in SSContext and the method dispatch in SmartScriptableObject. Each place has its own copy of that logic. The two should share one rule, so script authors see the same error however the Java code was reached.

Right now the Callable that SSContext wraps around each global does the conversion itself. It rethrows a RhinoException unchanged. Any other Exception becomes a ScriptRuntime.constructError "Error", using the exception's message, or toString() when the message is null. SmartScriptableObject's reflective invoke does the same thing with the cause of an InvocationTargetException. I want one static helper on SmartScriptableObject that returns the RhinoException to throw for any Throwable, and both call sites should use it. That keeps the message fallback and the "pass Rhino errors through" rule in one place.

The helper should return the exception and let the caller throw it. That way the caller's catch block still visibly ends in a throw, and the compiler sees that too. Once the separate RhinoException catch goes away in SSContext, the RhinoException and ScriptRuntime imports there become unused.

Tests should check two things for a global function. First, a thrown RhinoException reaches the script unchanged. Second, a plain exception with a null message becomes an Error whose message is its toString().